The training UI sources declare locals that nothing reads. Examples are scope singletons such as BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, and an unused ViewModelFactories.INSTANCE captured before the view-model factory is built. Because of them, readers and compiler or IDE warnings point at values that seem to matter but don't. The home screen should drop this dead weight, along with any import left unused, and render exactly as before.

In HomeScreenKt there are a few locals that are assigned and never read. A BoxScopeInstance is taken right after Updater.set_impl, and the column children that follow never use it. A ColumnScopeInstance is taken before the Icon_ww6aTOc call in the button column. `factories` is bound to ViewModelFactories.INSTANCE just before an anonymous ViewModelProvider.Factory is created, and that factory builds the view model without touching `factories`. Reading an INSTANCE field has no visible effect beyond making sure the class is loaded, so deleting these lines should leave composition and layout as they are. Once the box scope local is gone, the BoxScopeInstance import has no other use in this file and can go too. I still need to check that ColumnScopeInstance and ViewModelFactories are not referenced elsewhere before I touch their imports.

The same pattern shows up in DataScreenKt, ComponentsKt, GuideComponents, TrainingHudKt and the lambda content classes, so I'm making the same cleanup across all of them. I'm not replacing these locals with comments or wrapping the code in scope receivers, because deleting them is the smallest change that keeps behaviour the same. No new test is needed. The existing UI or screenshot checks for the home screen should still pass: the same column layout, the 20 dp icon, and the view model still created only when the owner's store is empty.